The profile-edit test only clicks the save button programmatically. It never checks that the button reads "保存", never presses it the way a user would, and never covers the close icon. Extend the test so both actions are exercised through real touch input, with closing returning to the profile without saving.

Right now the test in ProfileJobTest types " 张明远 " into the name field and calls performClick on edit_info_btn. It then waits for the activity to finish, checks the "修改律师信息成功" toast, and confirms that both the profile name view and LoginInfoUtils show the trimmed name. performClick skips the touch path, so it would still pass if the button were disabled for touch or carried the wrong label. I look the button up as a TextView, assert its text is "保存", and press it with the touch helper that is probably already in this class.

For closing, I build a fresh EditInfoCommendActivity from the same intent, touch edit_info_close_iv, and assert isFinishing. I build a new activity because the first one has already finished after saving. This stays inside the try, so the finally block still puts the seeded user's name back for the other tests.